Several adapters and search screens use view variables with vague or misleading names, such as a generic text view field, or locals named exactly like their class. This makes the binding code hard to read. Each view reference should get a name that says what it shows, with no change in behaviour.

In SearchHotAdapter, `convert` gets the `seach_hot_num` TextView into a field called `mTextview`. It sets the view's text to the layout position plus one, so each row shows its rank. The name says nothing about that job. Related files have the same trouble: a field `mTextView` holds the empty-list hint, an ImageView `but` is a check box, and some locals share their type's name (`SinaRefreshView`, `AssNineGridView`), which reads like static calls. I'm renaming the field here to `mRankText` and using that name in both places in `convert`. It would be cleaner still to make it a local, since `convert` reassigns it on every bind. I'm leaving it a field for now to keep this a pure rename.

Nothing outside `convert` should refer to the field, since it is private. The rank text and the title binding must stay exactly as they are. A quick check that rows still show 1, 2, 3… from position 0 is enough.